Text effects can only be driven by a generic animation trigger. They cannot follow an actual key on the keyboard. A text sprite should animate from the key that was drawn, so its effect tints and fades that key while it is held and stops when it is released.

Right now TextSprite.animate takes an AnimationTrigger and passes it straight to fontLoader.animate. The sprite itself does nothing with the trigger. It only forwards it, so what the animation can respond to is set by the type the font loader accepts. The keyboard renderer now builds a KeyTile for each key, and the effects need to act on that tile: its quads, offset, alpha, and whether its key is held.

I change the parameter type to KeyTile and swap the import. The method body still just forwards the value. I could wrap the tile in an adapter that implements AnimationTrigger, but that adds an extra layer with no benefit. The tile is already the thing that knows when its key is finished. The font loader's animate signature has to accept KeyTile too, and every caller of TextSprite.animate still needs a look. A test should check that a held key's tile becomes active only after a GL frame runs, and that it deactivates after release.